The toolbar fragment base class imports R from a foreign package, so it resolves the wrong resources. List pages also cannot get a loading layout that callers can switch off with the "has_loading" argument. Presenters need to be able to show the fragment's loading state.

The class imports com.qq.e.R, which is not this app's resource class. It should use com.gg.gamebox.R so that layouts and ids come from the app. Right now isLoadingEnabled2() always returns false, so no subclass gets the loading layout unless it overrides the method itself. I want list pages to opt in, and I want the "has_loading" argument to be able to turn the layout off again. So I split the question in two. A new overridable isListPage() defaults to false. isLoadingEnabled2() becomes isListPage() && presenter.isLoadingEnabled(). Because of the short-circuit, non-list pages never touch the presenter, which matters if it is not yet set. I still need to check that the presenter's isLoadingEnabled() reads that argument and defaults to true.

showLoading() goes from protected to public. Presenters call view.showLoading(), so the view contract probably declares it public, and the protected override would not satisfy it. A test should check three cases: a non-list page is off, a list page is on by default, and a list page with has_loading false is off.